The dialog button handlers in the Synology connection dialog no longer compile cleanly: the lambdas passed to the dialog builder's addButton are reportedly ambiguous, and other screens have the same trouble. The build must succeed again with both buttons behaving exactly as before.

Right now the Synology source builds its connection dialog with Dlg.buildContent and adds two buttons through addButton, each taking an untyped lambda `dialog -> {...}`. The close button dismisses the dialog and sets the future to null. The okay button returns early while the host is null or blank. My guess is that addButton now has more than one overload whose parameter is a one-method interface of the same shape. If so, javac cannot pick a target type for a bare lambda. Other screens probably hit the same issue, including ones that use an anonymous `new OnClickListener()`.

I could rename an overload or pull each lambda into a typed local variable. A cast to de.brilaro.android.core.ui.dialogs.OnClickListener is the smallest fix and keeps the handler bodies as they are. I use the fully qualified name because the simple name OnClickListener probably clashes with another listener type that some files already import.

Every other addButton call site with a bare lambda or an unqualified OnClickListener still needs a look. Tests should check three things: the project compiles, close still completes the future with null, and okay with a blank host leaves the dialog open.